The download-id helper for media download requests is becoming an ordinary function that takes the request as an argument instead of an extension. The download events adapter must switch to it and still report the same ids for changed and removed downloads.

Right now `onDownloadChanged` and `onDownloadRemoved` derive the id by calling `getRequestId()` as an extension on `download.request`. The id is only used for the `Timber.d` messages; the update itself goes through `onDownloadUpdate(download)`, and the polling comment stays as it is. Since `getRequestId` is no longer meant to be called with receiver syntax, these two calls have to pass the request as an argument. That is the only thing to change here. The id value, the log text and the forwarding stay exactly the same.

I could add a local extension wrapper to leave the call sites untouched, but that would keep the old style alive in one corner of the code. The other callers are moving to the argument form too: the repository (`getRequestId(download.request)`, `decodeTrackPayload(download)`) and the service intent manager (`getRequestId(download)`). Whether the helper for a full download is an overload still needs a look. A test should check that both callbacks log the request's id and still pass the same `Download` to `onDownloadUpdate`.